In PostExpActivity, the image-upload and text-only success callbacks each repeat the same completion steps: set postedWithImages, either build the WeChat share view or close the screen, and post the refresh event. A helper that does this already exists. The copies can drift apart, and one comment points to a raw line number. I want one completion path, with its explanatory comments kept alongside it.

Both success callbacks currently clamp HttpUrl.energy to 99 and then do the same work inline. The image branch sets postedWithImages to true and the text-only branch sets it to false. Each then calls createShareView when shareToWeChat is set, or finish() otherwise, and posts DynamicRefreshEvent(1). The class already has onPostFinished(boolean images), which assigns postedWithImages and branches on shareToWeChat in the same way. So the duplication is just unused consolidation. I'll have each callback keep its energy clamp and then call onPostFinished with true or false. The two useful comments move into the helper: the flag tells createShareView whether to lay out images, and when sharing, finish() is deferred to imgLoadFinishExp. The comment that refers to "line 666" goes away, since it would go stale anyway.

Before deleting the inline copies, I still need to confirm that the helper's else branch calls finish() and that the helper posts DynamicRefreshEvent(1) exactly once in both paths. Otherwise the refresh would be lost or doubled. PostExpActivity2 and PostDynamicActivity have the same pattern, and their own helpers should get the same treatment. A test should check both image and text-only posts, with and without sharing. With sharing, createShareView runs with the correct flag and finish waits for imgLoadFinishExp. Without sharing, finish happens immediately. In every case, exactly one refresh event is posted.